Some local variable names in SaoMoneyFragment say nothing about what they hold. The status bar height lookup keeps a resource id in a variable called `x`, and the QR image decoding keeps a binarized bitmap in `bitmap1`, right next to `bitmap`. These should read clearly so the code is easier to follow, with no change in behaviour.

In the status bar height code, the reflected field `status_bar_height` from `com.android.internal.R$dimen` is parsed to an int, stored as `x`, and passed to `getDimensionPixelSize`. That int is a resource identifier, so I am calling it `resourceId`. In the QR decoding path, an `RGBLuminanceSource` is wrapped in a `HybridBinarizer` and then a `BinaryBitmap`, which ends up in `bitmap1` and is handed to `QRCodeReader.decode`. Sitting beside the Android `bitmap`, that name suggests a second Android bitmap, so `binaryBitmap` reads better.

Both variables are local, and each is used within a few lines of its declaration, so renaming the declaration and its one use covers everything. The try/catch structure, the hints, and the call to `showSQBDialog` stay as they are. The adapter's `onClick` parameter is being tidied in the same pass. Since behaviour does not change, no new test is needed. Compiling and checking that QR scanning and status bar sizing still behave as before is enough.